The record list row holder looks up its eight child views with raw hex resource ids. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The lookups should use the symbolic R.id names instead, in line with other screens like SportActivity and FamousTeamMemberActivity, so the binding stays readable and keeps up with resource changes.

RecordViewHolder's constructor calls view.findViewById with raw ids such as 0x7f0a0650 through 0x7f0a0655, plus 0x7f0a03c7 and 0x7f0a0299. It casts each result to LinearLayout, TextView or ImageView for container, titleText, distanceText, typeIcon, valueText, dateText, durationText and paceText. Because the numbers are frozen, adding or removing a resource can shift the generated values. The lookups would then return null or the wrong view, and the cast or a later setText would fail far from the cause.

I'll import com.bravivia.sportsonline.R and switch each lookup to its R.id constant, the same as the other screens. Some mappings look off from the field names: valueText resolves to tv_item_rank_motion, and paceText to sport_pace_text. I'll keep those exactly, because a rename here must keep the current binding. The layout this holder inflates still needs a look to confirm it declares all eight ids. A simple inflate-and-bind test should assert that every field is non-null and has the expected view type.